When address rows in the list are scrolled and their views reused, a name, building number or region can show text left over from an earlier address. For example, the previous first name may appear before the current last name. Each row should show only its own address's data.

In AddressViewHolder, several text views are built in stages. txName gets setText only when the first name is present, and the last name is then appended. txBuildingNumber gets setText only when an apartment number exists, before the floor is handled. txRegion gets setText only when a region exists, before the city is appended. When the leading field is null or empty, nothing resets the view. Because the holder is probably reused, the append builds on text from the previous binding, so stale values show up.

The smallest fix is to add an else branch that clears each of these views with an empty string when the leading field is missing. I keep the current structure instead of building one string per view, because that would be a bigger rewrite. Note that a last name with no first name then renders with a leading space. A test should bind a full address and then one missing those leading fields to the same holder, and check that no earlier text remains.